Several fields in the client settings class are named for things they don't hold, which makes the settings code and its users hard to trust. The field called chatInput holds the remembered password. serverEntries holds the player's profile name data. sortRatingLabel is really the sort column name. The chat and console font sizes are swapped relative to what they control, and several boolean flags describe features they don't drive. I want the names to match what each value means, so that the profile dialog, the session load/save code and the tests read correctly. The stored preferences must keep loading exactly as before.

ClientSettings declares fields whose names disagree with how they are used. The Session reader fills chatInput with a character sequence that is the remembered password, though its comment describes it as chat input characters. serverEntries is a PackedName built from first name, last name, country and gender, and ProfileDialog edits it as the player's profile. The reset comment still calls it a "fresh ServerList". autoConnect sits where the remember-password flag belongs. The two font-size fields are crossed: the one named chatFontSize, default 11, actually drives the console. The block of flags named soundEnabled, musicEnabled, animationsEnabled and tooltipsEnabled are really include-filters (online, playing, ready, unknown). confirmDisconnect and autoReply are really the log-while-playing and log-while-watching switches.

I'm fixing this by renaming fields only, not by moving data. The Session reader and writer must keep the same order of reads and writes, because the on-disk layout is positional. Each renamed field takes over its predecessor's exact slot and default value. For the font sizes that means swapping the names, not the values: consoleFontSize gets 11 and chatFontSize gets 12. The same swap applies to the include flags, which are read in the order ready, online, playing, unknown. Reordering the stream to match the new names would break existing preference files, so I leave the order alone. In ProfileDialog I also rename the misleading player/myPlayer field and parameter to settings.

Everything that touches these fields has to follow the rename: the Session reader, and probably the writer and any GUI code that reads the flags or font sizes. I still need to check the remaining callers across the project, because a missed one either won't compile or will silently wire a value to the wrong control.

The preferences test should pin down that a round trip keeps each value in its slot under the new names. If it sets consoleFontSize to 15 and chatFontSize to 17, it must read those same values back. sortColumnName and profile must survive a save and load, with profile compared through toString. The defaults test checks that a user without saved preferences gets the defaults for consoleFontSize and profile.